The contacts-menu UI test compares the launched activity against a hard-coded fully qualified class-name string for the contact page. If that activity class is renamed or moved, the test keeps compiling and only fails at run time, or checks a stale name. The check should be tied to the real class so such changes surface at compile time.

In ImMessageUiTest, the contacts test hosts the chat menu and clicks chat_menu_contacts. It then takes the next started activity from the Robolectric shadow and asserts its component class name equals the literal string "com.alibaba.android.dingtalk.userbase.ContactPageActivity". That literal sits outside the compiler's view. A refactor of the contact page would leave the test pointing at a name no one updates, and the only signal would be a confusing assertion failure.

I'll import ContactPageActivity and compare against ContactPageActivity.class.getName(). That needs the class to be on the test's compile classpath, so I should confirm that dependency holds. The assertion keeps the same meaning: the component's class name equals the activity's fully qualified name. Nested-class naming is not a concern because getName matches how component names are written. Other tests in this file that use similar string literals probably deserve the same treatment, so I'll check them.